The schedule details screen, like several other fragments and views, calls helpers through short names whose meaning is unclear: an import of z from androidx.core.g, a call z.a(view, false), and a click stream built through a_2.a from com.d.a.b. Nobody can tell from the code what these do, which makes the screen hard to read, review and change. The code should call the same library behaviour through its real, readable names, so the screen reads clearly and behaves exactly as it does today.

Today hideVideoLayout and hideTopicsContainer look up the videoLayout frame and the layoutTopics view and pass each to z.a(it, false). setupToolbar-style code wires the back button with a plain listener, while the scheduleDetailsActionButton goes through a_2.a(...), then EventTransformerFactory.latestFrom(0), then onActionClick. The call sites tell me what these are: z.a with a view and a boolean matches ViewCompat.setNestedScrollingEnabled, and a_2.a returning an observable of a view's clicks matches RxView.clicks from rxbinding2. Other parts of the project point the same way: a_2.a becomes RxView.clicks, a_2.b becomes RxView.longClicks, and the logging helper becomes Timber.e.

I switch the imports to androidx.core.view.ViewCompat and com.jakewharton.rxbinding2.view.RxView and rename the calls, keeping arguments and chains as they are. I keep the behaviour the same rather than also "fixing" it. The two hide methods, despite their names, only turn off nested scrolling, and that is what they keep doing. Whether they should also hide the views needs a separate look. The action button still passes through latestFrom(0) and is still disposed through createDisposables, so when the subscription lives and ends does not change.

The same kinds of renames are needed elsewhere. Click bindings in other fragments and the search view, plus disposables.a() to clear() and f to subscribe, have to move together so the project builds. A test should pin down that tapping the action button calls onActionClick once per the existing transformer, and that both hide methods leave the target view with nested scrolling disabled.